Several test helper classes each carry their own copy of the same "get a seeded member into the app" routine. The Mine tab helper, the mall helper, the order-screen helper and the local-life helper all do it. Each copy resets the test backend and local session, logs in through the app, starts from the launcher, skips the splash advert and opens the main screen. They also each keep their own "follow the next started screen" and toast-reading helpers. The copies have already drifted apart. The Mine tests should use one shared way in, so that a fix to the login or launch flow lands in one place.

Today `MineKit.openMineTab` does the whole journey inline. It calls `TestBackend.start()` and uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. It clears the session with `PrefUtils.INSTANCE.exitApp()` and `IMStore.logout()`. It logs in through `LoginManager.instance().login`, using a `SimpleCallBack` that writes into a one-element array, and waits on that array. Then it builds `SplashActivity` from the launch intent, waits for `video_root` to become visible, clicks `jump_over`, waits for the splash to finish, and builds `MainActivity` from the splash's next started intent. `MallTestSupport`, `OrderScreens` and `LifeTests` each hold near-identical copies. `MineKit` also has its own `started(Class)` and `toast()` helpers.

The copies are no longer the same. Only the Mine copy resets ButterKnife's debounce flag. Mall splits reset and login into two methods. `LifeTests` derives the password from the phone number. The "next activity" helpers also differ. Mine's `started` takes the very next started intent and asserts its class. Mall's `nextIntent` waits and skips starts of other classes. `OrderScreens.next` asserts the intent is non-null. So one test class can fail where another passes for the same app behaviour. I want the other helpers to call one shared support class instead of each keeping its own copy: `AccountTestSupport` with `reset()`, `logIn(phone, password)`, `launch()` and `next(Class)`. I keep reset, login and launch as three calls rather than one method, because the mall helper already separates them and may need to log in with different credentials or launch without logging in again. A single combined method would force those callers back to their own copies.

The main edge case is the ButterKnife debounce reset. The field carries over between tests: a test's last click leaves the re-enabling post pending, so the next test's first click is ignored. I need to make sure the shared `reset()` keeps that reflective reset. If it does not, the Mine tests will probably start losing clicks on the 我 tab or the order icon. Applying it to every caller should do no harm and will likely help the mall and order tests too.

For `next`, I have to pick one behaviour. Mine's order flow calls `next(expected)` right after clicking an order row. If the shared version skips unrelated starts and waits, it is at least as tolerant as the old strict `started`. But it should still fail clearly when nothing of that class starts, rather than hang or throw a bare NPE. I also need to check that the shared `launch()` still builds `MainActivity` from the splash's next started intent, not the application's, since `openMineTab` and `openMall` both relied on that.

Along with `started`, I am dropping `MineKit.toast()`. Any Mine test that reads toasts or calls `MineKit.started` needs to move to the shared helpers. Presumably the shared class offers an equivalent toast reader that reads `toast_msg` from the custom toast view. I still need to grep the Mine tests for those calls. The now-unused imports go: `Intent`, `IMStore`, `SimpleCallBack`, `ApiException`, `LoginManager`, `SplashActivity`, `PrefUtils`, `Robolectric` and `RuntimeEnvironment`. The static `shadowOf` import stays, because `frame()` still idles the main looper with it.

For verification, the existing Mine tests are the real check. `openMineTab` should still land on page 3 of `view_pager` after clicking the fourth indicator child. The order-row flow should still produce the expected activity class. The mall, order and local-life suites should also pass on the shared path. It is worth running a Mine test right after one that ends with a click, to confirm the debounce reset still happens.